The sell form fragment's generated binding class finds its layout and every view by raw integer resource ids. Those numbers are assigned at build time, so any change to the layouts, drawables or id set can shift them. The fragment would then inflate the wrong layout, bind fields to the wrong views, or crash with a class cast. The same fragility exists in the neighbouring sell and community-picker screens. The sell fragment should refer to its layout and views by their resource names, so that binding keeps working whenever resources are added or reordered.

Today SellFragment_ has two jobs. In onCreateView, if the superclass returns no view, it inflates layout 2130903165 with attachToRoot false. In onViewChanged it assigns about sixty fields (check boxes, edit texts, radio groups and buttons, containers, the image grid and a FlowLayout) by calling hasViews.findViewById with literal numbers like 2131034674. Then, only for views that were found, it wires click listeners, including an anonymous view at 2131034720 that gets SellFragmentAgreementClickListener. initViews runs last.

The problem is that these numbers are meaningless once resources change. The build regenerates the R class, and any added id or layout can renumber the rest. Nothing in the class would notice. findViewById would just return a different view, null, or something of the wrong type, and the cast would throw. The null checks only guard listener wiring, so a silently wrong field would surface later in initViews or in submission logic.

The fix is to import com.gartetix.mmf.R and replace each literal with its symbolic name: R.layout.fragment_sell for the inflate call, R.id.sell_* for each view, and R.id.sell_extra_view for the agreement click target. I want to keep this mechanical. Each field must resolve to exactly the resource its number points to in the current build, so I look up every constant rather than guessing from the field name. Several pairings read oddly. saleTypeSecond resolves to sell_elevator_first2, typeFirst to sell_ownership_third, totalFloorCountEdit to sell_street_edit, and areaLabel to sell_street_value. I leave those pairings as they are, because changing what a field binds to would change behaviour. Whether any of them are wrong, and whether the fields should be renamed, is a separate question that still needs a look against the layout XML. One alternative is resolving ids by string through getIdentifier. I reject it because it is slower, loses compile-time checking, and the R constants are already available in this module.

The edge cases stay as they are. If the superclass already supplies a root view, inflation is skipped. Any field may still be null if its id is absent from the inflated layout. Listener wiring keeps its null guards, so the order of binding, wiring and then initViews is unchanged. Because these are compile-time references, a layout that drops one of these ids fails the build instead of failing at runtime, as long as no other resource still declares that id, which is the point.

The same cleanup belongs in the sibling classes. ChooseCommunity_ needs setContentView(R.layout.choose_community) and R.id.searchInput, R.id.listView and R.id.back. SellOneActivity's @EActivity and @ViewById annotations need R.layout.activity_sell_one and the R.id.sell_* names; R constants in the app module are final, so they work inside annotations. SellThreeActivity has similar magic numbers beyond resource ids, such as soft input mode 2, visibility 8 and 0, result -1, key code 4, a literal request code 99 and a drawable id. Those become WindowManager, View, RESULT_OK and KeyEvent constants, a named request-code field, and R.drawable.img_default. Each of those files then needs the matching imports.

A test should inflate the fragment, then assert that every bound field is non-null and of the declared type. It should also check that clicking the submit button, the direction label and the extra view triggers the expected listeners. A second check should confirm that onCreateView inflates fragment_sell when the superclass returns null. With these in place, a future resource renumbering can't slip past.